In the tuition payment screen, the code that builds the help tip with the clickable QQ group number uses unclear local names: the tip string is called `ssb`, and the position of the full-width colon is called `level`. Anyone editing the span offsets has trouble seeing what they are measured from. The locals should be renamed so their purpose is obvious, and the screen should behave exactly as it does today.

Right now the view setup puts the tip text together by joining a fixed Chinese sentence with "123456789。". It stores that string in `ssb`, stores `indexOf("：")` in `level`, and wraps the string in a `SpannableStringBuilder`. It then places a `ClickableSpan` from `level + 1` to `level + 10` with `SPAN_EXCLUSIVE_EXCLUSIVE`, so only the nine digits after the colon are clickable and the closing "。" is not. The name `ssb` reads like an abbreviation for a SpannableStringBuilder, but it holds a plain `String`. `level` says nothing about being a character index. The comments around them already explain the offsets, but the names work against those comments. I'll rename them `tipText` and `colonIndex`.

I'm only renaming. I won't rework the hard-coded `+ 10` or derive the end offset from the number's length. The comments already warn that the offsets and the copied clipboard text in `onClick` must change together. Changing that coupling is a separate decision and would widen the edit. The uses are the string declaration, the `indexOf` call, the builder constructor and the `setSpan` call, and all of them get the new names. I should check that nothing later in the method, such as the title-bar button that reopens the same spannable, still uses the old names. A check should confirm the span still covers exactly "123456789".